This group-chat conversion code still imports MessageDirection and MessageStatus from the old MessageStates holder in the model.chat.message package. The other message-handling code is moving to a single location for these enums. This file needs to follow so it keeps compiling and shares one definition of direction and status.

This file works with GroupChatSession, GroupConversation and MessageContent. It pulls MessageDirection and MessageStatus from com.alsara.corefeatures.model.chat.message.MessageStates. Related files import the same two enums from different places, namely core.ChatMessage, message.ChatMessage, MessageBase, message.MessageStates and content.MessageStates. All of them are being pointed at model.chat.message2.ChatMessage. Once the enums live only there, the MessageStates import probably stops resolving, or the file ends up comparing values of a different enum type than the ones it receives. I am changing only the two imports. The simple names stay the same, so the code that uses MessageDirection and MessageStatus can stay as it is. I am not adding an alias or leaving a shim behind in MessageStates, because the aim is one canonical home for these enums.

Some things still need a check. Constants such as IN, READ and getValue should exist under the same names on the new enums. The sibling factories use MessageDirection.IN.getValue() and MessageStatus.READ, which suggests they do, but I should still confirm it. A test should build a group session and check that the direction and status values map through unchanged.